When the banner list shrinks to one banner or to none, the old indicator dots stay on screen even though they no longer match anything. After the dots are rebuilt for a new count, the highlighted dot can also point past the end of the new set. Stale dots should go away, and selection should stay valid after a rebuild.

Right now updateIndicators rebuilds the dots only when the container's child count differs from banners.size() and there are more than one banner. Any other case does nothing. So if the adapter showed three banners and then gets a list of one or zero, the three old dots are left behind. The rebuild also never touches currentIndicator. That index can still hold a position from the longer list, which may now be larger than the number of new dots. The new dots are all inactive anyway, so I reset currentIndicator to 0 inside the rebuild branch.

For the small case, I add an else-branch for banners.size() <= 1 that clears the container. I keep the existing rebuild condition unchanged, since equal counts still need no rebuild. The comments and the constructor docs also have to stop saying that the container is only ever filled. Tests should cover three banners going to one and to zero, which should leave an empty container, and five going to two, which should give two dots with index 0 in range.